When a grid inside a scrolling page has its height computed from its items, the grid comes out too short if items in a row differ in height. The last rows get clipped or hidden. The computed height should fit every row, so nothing is cut off when item heights vary.

In SetGridHeight, the loop steps through the adapter in strides of numColumns. For each row it measures only the first item, using an unspecified width and height. It adds that item's measured height to totalHeight. When another item in the same row is taller, for example because it has an extra tag, that extra height is never counted. The grid ends up shorter than its content.

The fix is to keep the outer stride and add an inner loop over the row's items. Each item is measured and the row contributes its tallest height. The inner loop has to stop at count so a partial last row doesn't read past the adapter. The existing rows calculation and the multi-row branch after it stay as they are.

This inflates every item rather than one per row. That is probably acceptable for the small grids this helper serves. A test should use a row whose second item is taller than the first and check that the total height includes it. It should also cover a partial final row.